LoadBitmapListener takes its cache key as a mutable `Ref.ObjectRef<String>` and reads `.element` only when Glide calls back. Callers can change the key after building the listener, so the key it logs and stores can differ from the key of the request. The listener should take a plain, fixed string and use exactly that.

Today LoadBitmapListener holds `cacheKey` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It reads `cacheKey.element` in two places. One is the success path, where it calls `CliqImageCachePreference.updateLastModifiedTime`. The other is the `addCustomId` logging when `id == cliqUser.zuid`. The class comment says the ref is read at callback time so the caller can set it later. As a result, the value depends on whatever the caller last wrote, not on the request the listener was built for. It also leans on a `kotlin.jvm.internal` type, which is an internal compiler class. GetBitmapFutureTargetListener follows the same pattern with `cacheKeyNew` and `cacheKey`, so I am changing both to plain `String` together.

I change the constructor parameter to `String`, drop the import and the comment, and use `cacheKey` directly. Every construction site has to pass the final key value instead of a ref. Those call sites probably live in CliqImageLoader or nearby, and I still need to check each one to confirm the key is already known when the listener is created. A test should build the listener with a fixed key, trigger `onResourceReady`, and check that this exact key reaches `updateLastModifiedTime` and the logged custom id.